The player fragments, gallery fragments and some click listeners are littered with casts that do nothing. The results of registerForActivityResult get cast to ActivityResultLauncher. The player fields get cast to ExoPlayer before every call. A list element gets cast to LyricLine just to read showIcon. These casts make lines long and hard to read, and they hide the real types. They would also let a type mismatch slip by quietly if a field's declared type ever changed. I want the redundant casts gone across these classes, and behaviour must stay exactly as it is.

In this voice player fragment, permissionLauncher and pickerLauncher are assigned from registerForActivityResult with an explicit cast to ActivityResultLauncher. That method already returns an ActivityResultLauncher, so the cast adds nothing. preparePlayer casts primaryPlayer to ExoPlayer before setMediaSources and prepare. BasePlayerPanel also casts primaryPlayer to ExoPlayer before calling getCurrentMediaItemIndex and removeListener on it, and before assigning it to an ExoPlayer local. So those calls don't show how primaryPlayer is declared, and I should confirm its declaration. The visibility check for volumeIcon casts lyricLines.get(0) to LyricLine. That only compiles without the cast if lyricLines is a generic List of LyricLine, so I need to check its declaration before dropping it.

I'm removing the casts rather than changing any field declarations. The declared types already carry the right information, and widening or narrowing them would ripple into subclasses and listeners. Some casts have to stay. Where a raw ArrayList or Object is really being narrowed, the cast is doing work. Examples are the CharSequence casts on description lists and the ArrayList cast on getTracks. I'll keep those and touch only the redundant ones. The same cleanup goes into the sibling classes: BasePlayerPanel, AudioPlayerFragment, the two gallery detail fragments and SortOptionClickListener. In AudioPlayerFragment there is also a pointless int cast on getDimensionPixelSize, which already returns an int.

Nothing about runtime behaviour should change. These casts compile to checkcast instructions that always succeed, or to nothing at all. The launchers are still registered in the constructor, a field initializer or an instance initializer, before the fragment is created. The visibility still hides the icon (8) when the list is empty or the first line's showIcon is false, and shows it (0) otherwise. The main check is that the build passes without new unchecked warnings. A quick test should still confirm that preparePlayer sets the media sources without resetting position, and that the icon visibility holds for an empty list and for a first line with showIcon false.